The in-app web view currently lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want HTTPS pages shown there to refuse HTTP sub-resources, so they behave like a strict browser and don't mix transport modes within a page.

Right now `WebViewActivity` configures its `WebSettings` and, on Lollipop and above, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says this is meant to let HTTP resources load inside HTTPS pages, so any HTTPS page shown here quietly pulls in HTTP assets. The fix is to switch that call to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I'm choosing this over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and its behaviour depends on the WebView version. Blocking outright gives one predictable rule.

The `Build.VERSION.SDK_INT >= LOLLIPOP` guard stays, so older devices keep their platform default and this only affects Lollipop and newer. Any page we host that still references HTTP assets will now show broken pieces, so we need a look through our own URLs. Other WebView setups in the project probably need the same setting. A test should load an HTTPS page that has an HTTP image and check that the image does not load.